Opening the full-screen sales history shows a blank screen. Its start destination is registered but draws nothing, and there are no destinations for the filters sheet or the changes view. Signed-in users who open sales history from the sell menu should see the list of sales with a top bar, a back action and a filter icon. Tapping a sale should open its details, and the filter icon should open the filters sheet. The feature is unusable until the list actually renders.

Today `renderFullScreenSalesHistory` builds a NavHost around `startDestination`, but that composable's body is empty. The nav host shows an empty screen, and nothing registers the filters or changes routes. The Apollo client mock and the controller are remembered above the host. So the host wiring is fine, and the missing piece is the content for each destination.

For the start destination I remember a `SalesHistoryListViewModel` built from a `DetailsContext` on `context.baseUrl` and the shared `clientMock`. I hand it to the new list screen together with `onBackPressed`. The sale-tap and filter-click callbacks are small action objects that close over the `navController`: `NavRouteHandler` and `NavigationAction`. The screen collects `uiState`, so that flow has to stop being private on the view model.

I also register `SalesHistoryFilters`, which shows `FiltersSheet` over a remembered `SaleFiltersViewModel` built from the client and `analyticsHandler`, with two `NavControllerAction` kinds for its actions. I register `SalesHistoryChanges` through `ComposeRouteLambda`. Registering the changes route through `ComposeRouteLambda`, rather than inlining a lambda, keeps route behaviour alongside the other route handlers. The controller is now obtained through `B_2.k(emptyArray(), currentComposer)`. That name is unclear, and I need to confirm it still remembers the controller and its back stack across recompositions, as the existing comment promises.

Other pieces have to line up. The slot content on `FilterSlotContent` needs a declared composable `invoke`. The details singletons have to be typed as `ComposableLambda` so the list body can call them. A Robolectric test should sign in a user who has `view_sale_history`, open the sell menu's history route in `MainActivity`, and assert that the list screen's content appears rather than an empty host.